Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument instead of the named Android constant. Readers have to know that 0 means private mode, and lint flags it. Every shared-preferences lookup, for both "VPNSelfPrefs" and "ads_config_data", should state private mode by name. Behaviour should stay exactly as it is.

In ServerListReceiverTest, two calls open "VPNSelfPrefs" with a literal 0: the one passed to ServerList.updateVipServers and the one passed to ServerList.getServers. The same pattern shows up in production code, such as ConnectFailedHttpManager and AdsConfigFetcher, and in several other tests. Context.MODE_PRIVATE is 0, so swapping the literal for the constant does not change which file is opened or how. That also means the test's shared state with production code is untouched, because it still reads and writes the same preferences. The only gain is clarity and a quieter lint report. I am naming the constant rather than wrapping preference access in a helper. A helper would be a larger refactor than this cleanup needs.

In this test file, the only edits are the two arguments. The test probably already uses Context, and if it does not, it needs the android.content.Context import, as the other files do. No new test is needed. The existing assertions on stored ping results, the UNREACHABLE marker, and the carried per-server results should keep passing unchanged, and that confirms the swap is neutral.